The strong-authentication test in ConnexionTest opens FEN_AUTHENTIFICATION by calling the window-opening function directly, so it never checks that the menu can get there. The test should reach the screen the way a user does, through the menu's strong authentication button.

Today j7_authentificationForte logs in as "client", then calls WindowFunctions.open on GWDPBCINAFA.instance.mWD_FEN_AUTHENTIFICATION with a WDEntier4(1) parameter, idles the app, and checks that FEN_AUTHENTIFICATION is the current window. That skips the UI completely. If the menu had no way to open the authentication window, or opened it with the wrong parameter, the test would still pass. The fix is to add a BTN_AUTHENTIFICATION button to FEN_MENU whose left-click handler opens FEN_AUTHENTIFICATION with command 1, which leaves every method available. The test then calls m_app.click("BTN_AUTHENTIFICATION") instead.

I assume click handles the idle step itself, as it appears to elsewhere in these tests, so the explicit idle can go. After this the test no longer uses WDObjet or WindowFunctions, so those imports can be dropped. The test still has to show that the click from the menu lands on FEN_AUTHENTIFICATION. Its later steps, such as setting SEL_mode to 3, also quietly check that command 1 left that mode selectable.